The kiosk fragments and helpers look up their views through a separate shared ID holder, `app.common.ids.ViewIds`, instead of the generated resource IDs in `R.id`. This indirection hides where each ID comes from. It can drift from the actual layouts, and it makes it harder to see which layout a lookup belongs to. The guest classes screen, the kiosk brand and auto-close timer helper, notification settings, and check-in confirmation should all reference their layout views directly through the app's `R.id`. Timer, list, welcome and error behaviour must stay exactly as it is today.

The guest classes fragment calls `requireView().findViewById` with `ViewIds.*` constants throughout. The countdown pipeline uses `layoutTimer`, `txtTimerCount` and `progressTimer`. Setup and the result observers use `rvGuestClasses`, `txtWelcomeGuest`, `txtErrorGuestSession` and `txtGuestHintMessage`. `updateWelcomeMessage` uses `txtGuestCenterCheckInInfo`. The same pattern appears in `KioskManager.bindCustomerBrand` and its auto-close timer helpers, in `NotificationSettingsFragment`, and in `FitnessCheckInConfirmationFragment`, which goes through `findCachedView`. All of these lookups go through a shared object rather than the IDs the layouts actually declare.

The need is to remove that indirection. Each of these files already imports its own `R`: the fragment uses `R.string.*`, and `KioskManager` imports `com.cytevik.mpos.R`. So pointing the lookups at `R.id` with the same names is a mechanical swap, and no new import is needed. Keeping `ViewIds` as a thin alias over `R.id` would also work, but it keeps two sources of truth. Replacing it file by file and dropping the import means the compiler flags any name that does not exist in the generated resources.

The main risk is a name mismatch. If `ViewIds.txtTimerCount` mapped to an ID with a different resource name, then `R.id.txtTimerCount` either fails to compile or, worse, resolves to an ID from another layout, and `findViewById` returns null. Before swapping each name I need to confirm it exists in the fragment's layout. The `progressTimer` and `layoutTimer` names are shared by several screens, which is fine as long as each layout declares them. `KioskManager.bindCustomerBrand` still uses `!!` on `layoutCustomerInfo`, so a wrong ID there would throw instead of silently doing nothing. That makes verifying that ID especially important.

Nothing else about the behaviour should move. The countdown still decrements `remainingSeconds` before displaying it, and `setupView` still disposes any previous `timerDisposable`. The priority-class filtering, the check-in state branches for 1 and 2, and the click-to-check-in handling all stay unchanged. Only the ID expressions change. In the notification settings fragment, the deferred `post` width logic for the column titles likewise stays as it is.

Beyond the four files above, every other file that imports `app.common.ids.ViewIds` has to be converted in the same pass. Once nothing references it, the `ViewIds` object itself can probably be deleted. I still need to search the project for remaining usages before removing it. Some of them may live in modules whose `R` package differs and need the right import.

For tests, an instrumentation or Robolectric test on the guest classes fragment should check three things. The timer layout becomes visible with the starting count and progress max. The error text appears with the "no classes" message when the list is empty. The hint message shows when classes exist. For `KioskManager.bindCustomerBrand`, a test should confirm it finds `layoutCustomerInfo` and `ivBrandImage` without throwing. The auto-close timer should show, update `tvTimer`, and hide. These checks pin down that every converted ID resolves to a real view in its layout.